When an album holds more than one GIF, the viewer does not reliably show each GIF on its own page. Once the downloads finish, a page can end up displaying another page's GIF. Each page should show the GIF it was opened for, whatever order the downloads finish in. This matters because users browsing an album of animated pictures see the wrong image. It also undermines saving, which depends on knowing which file belongs to which page.

In the album viewer, GIF pages are probably handled in two steps. A background download finishes, then a handler loads the result into that page's WebView with loadDataWithBaseURL. The save handlers have a similar flaw. AlbumSaveHandler reads activity.savePath and SaveResultHandler reads activity.savedPath when the message arrives, so a second save started in between scans the wrong file. I suspect the GIF display path shares that flaw: a shared "current file" field is read late, so whichever download finishes last wins. Rather than guarding the field, I would have each finished message carry its own file in msg.obj. The save handlers get the same treatment, so every completion names its own result and there is no shared state to race on.

The test needs two GIFs that differ, so I make them different widths. They are written to temp files and passed as file URIs in PICURLS to AlbumItemAty. Each page is found in albumviewpager by its tag, which is the URL, and its webview child is located. After waiting for a load, the loaded data must contain that page's own file name. Two pages should both be instantiated by the pager, but I still need to check that findViewWithTag works for every page in the test.